The "cbidding" custom bidding loader is registered only when the application starts. Any code that reads the ad loader registry without the application's onCreate having run finds no loader for "cbidding". Examples are tests, or components built before or apart from the app. That loader should always be present alongside the other networks' loaders. The application's startup should no longer need to know about it.

Today WeatherApplication's onCreate wires the ad stack. It sets AdManager's reporter and coroutineScope and AdConfigManager's callback. Then it reaches into AdControllerRegistry.getInstance().loaders and puts a BidRequestAd built with an empty set under "cbidding". The other loaders ("admob", "tt", "tp") are put into that map by the registry itself. So "cbidding" is the odd one out: its presence depends on the application having started, and the knowledge of which networks exist is split across two places.

I will move that registration into the registry's constructor, next to the other three. The registry's doc comment will carry the note that the bidding networks whose buyer tokens it sends are not in this build. The application then drops its imports of AdControllerRegistry, BidRequestAd and Collections. The alternative of keeping it in onCreate but ordering it earlier still leaves the registry incomplete when it is used without the app. Registering in the constructor means every instance has all four loaders. The put into the map in onCreate would also have replaced any earlier entry, so nothing relied on overriding it. A test should pin down that a fresh registry returns a BidRequestAd for "cbidding" without the application running. It should also check that the existing ad-flow tests still see the same requests from the splash and other screens.